The splash screen's fragment no longer matches the code it depends on. It still calls the splash view model's old sync-handling method and first-launch flag by names that are probably gone, and it passes a possibly-null context to the network error dialog. The splash flow needs to compile and behave as before: sync on idle, retry dialog on failure, auto-advance to the menu only on first launch.

Right now SplashFragment drives sync by sending each state back with viewModel.handleSyncState and checks viewModel.isFirstLaunch when SyncDone arrives. That covers the idle start from buildInitialState, the generic else branch, and the retry sent after the network dialog's button is clicked. The view model's surface is probably now updateSyncState and firstLaunch. The same renaming is going through other screens: AboutFragment now overrides viewModelClass, layoutId and variableId, and the dialog show helpers pass backStack instead of allowStateLoss to commitTransaction. So this fragment has to call the current names. I keep the logic as it is: the same when branches, the retry state going back only after dismissal so a later failure can open a fresh dialog, and the menu opening by itself only on first launch. I won't add compatibility aliases in the view model. That would keep two names for one behaviour.

I also change showNetwork to build CustomAlertDialog with requireContext() instead of the nullable context. The constructor probably wants a non-null Context now. Even if it doesn't, requireContext fails loudly when the fragment is detached, which is better than a null slipping through. A test should check that SyncIdle starts sync from the initial state, that SyncRetry shows the dialog and forwards the retry only after the click, and that SyncDone navigates only when firstLaunch is true.